The app navigator no longer builds against the code it depends on. Its overrides do not match the navigator interface it implements. It also calls helpers, activity methods and lifecycle APIs under names or forms that do not exist. Because this class wires every screen transition, deep link and bottom-tab switch, the whole app is blocked until it lines up again. I want the navigator to compile against the current interface and helpers. Navigation, paywall deep-link gating, tab switching, activity-result storage and message display should keep behaving as they are meant to.

Right now AppNavigator declares its overrides with signatures that drift from the navigator interface. navigate, navigateWithArguments and the private navigateToEndpoint take a map of String to nullable Any. The activity-result hook is named handleActivityResult. The compiler will not treat these as overrides, so I need to match the interface. That means navigate takes a nullable map of String to non-null Any, and navigateWithArguments takes a non-null map. The result hook becomes onActivityResult. navigateToEndpoint keeps its nullable map, but its value type follows the others so the call from navigateWithArguments still fits.

Several calls inside the class also point at things that do not resolve. In goBack, Timber.log is given only a message, while Timber's log call expects a priority first. A missing current screen with no recipient route is an error case, so Timber.e is the right call. showMessage calls displayMessage on the activity, but the activity's message method is showSnackBar. In the bottom-tab branch, selectBottomTab becomes openTab on KitchenStoriesActivity. FragNavController exposes the current fragment as the currentFrag property, not getCurrentFrag.

The paywall deep-link gate uses lifecycleCoroutineScope.launchWhenReady. Neither name exists in androidx lifecycle. The real pair is the lifecycleScope extension with launchWhenResumed, which also needs the lifecycleScope import in place of LifecycleOwnerKt. With launchWhenResumed, the eligibility check and whatever follows it run only once the host is resumed. That is sensible for showing a dialog or navigating. The branch logic stays the same: outside SplashActivity, a paywall destination waits on checkSubscriptionEligibility and shows the error dialog when it returns true. Any other case hands the link straight to the deep-link handler.

The top-level helpers are handleDeepLink, the bottom-tab lookup for a fragment class, isTopLevelRoute and indexOfTab. I'll reference them through their holders DeepLinkNavigationKt, NavigationExtensionsKt and BottomNavigationTabKt instead of importing them as bare functions. indexOfTab's import changes to BottomNavigationTabKt to match. The bottom-tab lookup is reached as getBottomTabForFragment on that holder. Calling through the holders in Kotlin is an unusual form, and I still need to check that it resolves cleanly in this module. I prefer it here to renaming the helpers, because the helpers themselves are outside this class.

Tightening the map value type is the one change that can ripple outward. Any caller of navigate or navigateWithArguments that builds a map with nullable values, or passes null to navigateWithArguments, will stop compiling. Those call sites still need a look, and nulls should be filtered out before the call. Inside the class, navigate still clears results first, and the bottom-tab branch still throws UnsupportedOperationException when the host is not a KitchenStoriesActivity. Top-level routes still go to the bottom navigation controller only while the activity's controller shows BottomNavigationFragment.

A test should pin down a few behaviours. The class must compile as an implementation of the interface. Navigating to a fragment mapped to a bottom tab should switch the bottom controller to that tab's index and open the tab with the given parameters. On a non-KitchenStoriesActivity host, that same navigation should throw. goBack with a result, no recipient route and an empty current route should log an error and store nothing. onActivityResult should store results under the request code so getResult can fetch them by that string. On a non-splash host, the paywall link should show the error dialog when eligibility returns true and handle the link otherwise. It should do either only after the host resumes.